Several test base classes each carry their own near-identical code for calling the stub server directly as another client. The copies have drifted, for example in how the URL is built. The tests should share one implementation, so fixes and behaviour stay consistent everywhere.

Right now SocialTestBase.get opens an HttpURLConnection to localhost on PORT. It sets the X-LineBlog-AccessToken header only when a token is given, reads the whole response as UTF-8 and wraps any failure in an AssertionError. ReadingBase, EditorTestBase and StartTestSupport each hold their own variant of the same thing. StartTestSupport's copy even builds its URL without the port. I'm lifting ReadingBase's general method/path/token/json helper into AppTest so every base class inherits it. Widening get's own code and copying it around would only reproduce the drift.

Here, get becomes a one-line delegation with method "GET" and a null body. That keeps its current behaviour: GET is the connection's default method anyway, a null body skips the output stream, and a null token still sends no header. The java.io, java.net and charset imports become unused and go. Its signature stays, so social tests calling get probably need no change. The existing social tests are the check, including any that read as an unauthenticated client with a null token.